The leads provider refreshes the encounter and qualifier shared preferences for its own stored event rather than the application's current event. Meanwhile, lookups already go through the current event's DAO session. When the two differ, cached preferences belong to the wrong event. The preference refreshes should follow the current event.

Right now LeadsModuleProvider splits its notion of "which event" in two. Lookups go through the DAO session of the application's current event, according to the class comment. But updateLeadsEncounterSharedPreferences and updateLeadsQualifierSharedPreferences pass mEventId to Application. If the singleton was created or last configured for a different event than the one the app is currently on, the qualifier and encounter preferences are rebuilt for the stale event. They no longer match the data the provider just read or wrote. I want both refreshes to use Application.getInstance().getEventId(), so they agree with the lookups.

I'm leaving getModule(String) on mEventId. It is a separate concern, and the comment keeps documenting that exception, so I update the comment to say the preference refreshes now follow the current event. A test should set mEventId and the application's current event to different values, call each refresh, and check that the Application update receives the current event's id. I should probably also check callers that rely on the old mEventId behaviour.